The test classes' doc comments label what they cover by job numbers, for example "Jobs 5-7" and "Job 5". Those numbers mean nothing to anyone reading the test code. Each comment should instead say in plain words what the tests exercise, so the suite explains itself.

The class comment on BookingTest begins with "Jobs 5-7:" before it says what it covers: booking a stylist, booking at a studio by service type, and booking a product, each ending on the pay page. The helper confirmStylist is documented as "Job 5 up to the confirm page". These numbers point to some outside list of user jobs. Readers of the tests probably don't have that list, and the numbering can drift from it. The words after each number already describe the behaviour, so I only need to drop the prefix and, where the number was the subject, put the activity in its place. confirmStylist's comment becomes "Booking a stylist up to the confirm page". Its code stays untouched.

The same prefix appears in the other test classes' comments: AccountRecordsTest, AccountFeedbackTest, AccountBalanceTest, ReviewTest and OrderTest. It appears on some of their method comments too. I'll rewrite all of them the same way so none keep a job number, and a search for "Job" in the test sources should show whether any are left. Only comments change, so there is no behaviour for a test to pin down, but the suite should still compile and pass.